In the car list, when a car's contract end time can't be parsed or reformatted, the expiry date view keeps the text from before. Because rows are recycled, a car can show another car's expiry date. A row whose date fails to parse should show no date.

In the VH_Car_List holder, the contract end time is first run through Utils_DateFormat.dateFormat with YYYYMMDDHHMMSS_2, and the result is then formatted as YYYYMMDD. Both calls and the setText on tv_hire_expired sit in one try block. If either format call throws, the catch only prints the stack trace and setText never runs. In a recycled list that leaves the previous car's date on screen, which is misleading rather than merely blank.

The simplest fix is to clear tv_hire_expired in the catch. I'd rather not try to guard against null or malformed input before the call, because I don't know every way dateFormat can fail, and the catch already covers them all. I'll also update the comment above the block so it describes the new fallback. A test should bind a row with a valid end time and then rebind it with an unparseable one, then check that tv_hire_expired ends up empty.